The generated GraphQL operation classes, such as the subscription, mutation and query wrappers, are full of casts that do nothing. They trigger redundant-cast warnings and clutter the mapper code. I want them cleaned up across all operations with no change in parsing behaviour.

In `OnDeleteNappySubscription`, `wrapData` already takes an `OnDeleteNappySubscription.Data` and returns that same type, so the cast to `Data` is an identity. The compiler guarantees the type, so the cast never does anything at runtime. The comment about ClassCastException above it describes a check that cannot actually fire. In the `OnDeleteNorleRaNappy` mapper, the result of `readConditional` with a `FragmentsTypeReader` is cast to `Fragments`. That cast is probably redundant too, because the reader is likely typed on `Fragments` and `readConditional` returns the reader's type parameter. I still need to confirm that signature and the generic declaration of `FragmentsTypeReader`. If either were raw, dropping the cast would break the build.

I am removing the casts rather than suppressing the warnings, because they add nothing. The same pattern is in `DeleteSleepDataMutation`, `AddSleepDataMutation`, `UpdateWaterMutation`, `UpdateWeightMutation`, `GetPumpingForUserQuery` and others. Each has `readConditional` calls, and most also have `wrapData` or `readObject` calls, to clean up the same way. A null result passes through unchanged either way. The test is simply that everything compiles and the existing response-parsing tests still produce the same typename and fragments.